The customer add adapter no longer compiles against the reorganised base library. ApiConfig now lives under app.base.core.common. The item listeners now live under app.base.ui.listener. ItemSelectListener's callback is now onItemSelect. The attachment URL prefix field the adapter reads is gone. The adapter should build again with the same behaviour. The multi-line editor should still write the chosen text into the field. Image values containing "attachment" should still load from the configured server.

Today the adapter imports ApiConfig, ItemClickListener and ItemSelectListener from app.base.common.core, which no longer matches the library layout. The anonymous ItemSelectListener passed to PopupHelper.showMultiLineEditor overrides onSelect. The image branch builds its URL from ApiConfig.attachmentPath, then PrefsUtils.getBaseUrl(context), "/" and the stored value. I fix the imports to app.base.core.common.ApiConfig and app.base.ui.listener. This matches what MobileBuildCheckActivity and the new ViewUtils use, so the adapter stays consistent with the rest of the app. I rename the override to onItemSelect, the name the other migrated screens already implement. Leaving the old name would stop the anonymous class compiling, because it would no longer implement the interface method.

For the URL, the other screens build server paths from ApiConfig.protocol followed by the base URL. I use protocol so the same server address is formed the same way everywhere. I don't add a local constant that could drift from the rest of the app. I also update the comment above the check so it names the field actually used. The condition is untouched: only values containing "attachment" get the prefix, and anything else goes to bind unchanged. A check should confirm that a value like "attachment/x.png" yields protocol plus base URL plus "/" plus the value. It should confirm that a plain URL is passed through as-is. It should also confirm that picking text in the multi-line editor sets and focuses the view. Other adapters still importing the old packages probably need the same treatment.